When the create-or-edit reservation screen is opened for an existing reservation without a club id, the club shown comes from the original placeholder club id, not from the reservation's own club. So the club's name and address come out wrong or empty. The screen should show the stored reservation's club whenever no club is passed in.

Right now `clubWithRelations` is built as a property initializer before the `init` block. Kotlin runs initializers and `init` blocks in the order they are declared. So `ClubRepository.clubDao.findByIdLive(clubId)` is called while `clubId` is still -1. The `init` block then replaces `clubId` with the stored reservation's `club_id`, but the LiveData has already captured the old value. The comment in `init` even spells this out. The layout is now bound to the club, so this is visible on screen.

The simplest fix is to declare `clubWithRelations` after the `init` block, so it queries the resolved `clubId`. That is simpler than making it a `switchMap` over a mutable club-id LiveData, since `clubId` only changes once, during construction. I should also drop the stale comment. Any other property that reads `clubId` at construction needs the same check, in case it sits above `init`.

In create mode, where a real club id is passed, behaviour stays the same. If no club id is passed and no reservation is found, the query still uses -1. A test should check that the booking screen shows the club name and address, such as "TC De Linde" followed by its address.